The device interface and its reading type carry unclear names, ThermoDeviceManager2 and RootComponent, so it is hard to tell what they are. Give them descriptive names across production code and tests, so the thermometer abstraction and its reading values read clearly, while behaviour stays exactly the same.

Right now the thermometer abstraction is the ThermoDeviceManager2 interface, with start, getReadings, getConnectionState and getConnected. The concrete ThermoDeviceManager implements it and publishes values of RootComponent, a holder for batteryLevel and temperature. Neither name says what the type is. RootComponent sounds like a navigation root, not a sensor reading. I am renaming them to ThermoDevice and ThermoReading. A plain rename keeps every signature and constructor the same, so nothing changes at runtime. ThermoDeviceManager also has a leftover stateFlow property that just returns readings, with a comment that ThermoAlertMonitor uses it. Since getReadings already exposes the same flow, I'll drop stateFlow. Before that I still need to check that no remaining caller depends on it.

Every implementer and user has to follow along: the manager's MutableStateFlow fields, the places where it builds readings, the Koin binding in HomeTest, and the fake devices in TopBarUiTest and AlertsTest. The existing tests are the check here. TopBarUiTest should still show "80%" for a batteryLevel of 0.8, and the alert tests should raise the same events as before. Passing with no change in behaviour is the goal.